The shared recycler adapter's view holder exposes its item binding under the unclear name `inflate`. Every adapter across the app reaches views through `holder.inflate.…`, which reads poorly. The field should be renamed to a clearer binding name, and every adapter that uses it should compile and behave as before.

In `QuestionnaireSurveyParticipationTAdapter.myOnBindViewHolder`, each view access goes through `holder.inflate`. That covers the name text, the student number (which falls back to "--" when empty), and the avatar passed to `GlideTools.loadPhoto`. The field name describes how the binding was created, not what it is. The rename to `mBinding` happens in the `BaseRecyclerViewAdapter.ViewHolder` class, probably. After that, every subclass and anonymous adapter that reads `inflate` must move to the new name at the same time or the build breaks. The other adapters and fragments updated alongside this file are the same mechanical edit.

I am not changing behavior here. The name is still set without an empty check, and the "--" fallback for the number stays. A search for any remaining `.inflate.` uses still needs doing across the project. Beyond that, the compile is the test. A render check confirming that name, number and avatar still bind would be enough.